Opening the settings screen sends every switch's current server value straight back to the server and shows a progress indicator for each one, even though the user has changed nothing. Showing the server's settings should write nothing back; only a real toggle should.

When SettingActivity loads the user from getRanchatUser, it calls setChecked on the alarm, search and room-accept switches. That fires their OnCheckedChangeListeners. Each listener calls launchWithProgress, which shows a progress dialog and sends the update request, so opening the screen echoes the server's values back to it. The comment about local switches shows that they avoid this by setting their state before any listener is attached. That won't work here, because the server values arrive later from a coroutine and the listeners are already in place. Detaching and reattaching all three listeners would also work but is clumsier. So I will set a flag around the three setChecked calls and have each listener return early while it is set. setChecked runs its listener synchronously on the main thread, so the flag stays set for exactly those calls.

In the test I record how many dialogs ShadowDialog has shown before opening the screen. I wait for the alarm switch to appear checked, then idle the main looper and assert that the count has not changed. After that, the existing clicks must still reach the server, which checks that a real toggle still writes.